The mock test result screen's code is hard to follow because several fields are named for something other than what they hold. The rank and the total user count returned by the save-report request are stored in fields called `jsonQuestionList` and `remainingTime`. The skipped-questions ratio is stored in `attemptedText`. The total-users text view shares a name with the count it displays. The screen also looks up two card views it never uses. The wanted outcome is names that match their contents and no dead lookups, with no visible change to the screen.

Right now `MockResultActivity` declares public string fields `jsonQuestionList` and `remainingTime`. From what I can tell, nothing in this activity writes them. Their only job is to receive values in `MockResultCallback`: `rankingObject.getString("rank")` goes into `jsonQuestionList` and `getString("total_user")` goes into `remainingTime`, and then both are pushed into `rankText` and `totalUsers`. Anyone reading the callback would assume question data and a timer are involved. Neither is. This is purely a naming problem, and the callback's own comment has to explain what the fields really hold.

The same problem shows up elsewhere. `attemptedText` is built from `skippedCount + unseenCount` over `totalQuestions` and is then set on `skipValueView`. It is a skipped ratio, not an attempted count. I'll rename it `skippedRatioText` so it sits naturally next to `correctRatioText` and `wrongRatioText`. For the ranking data I'll use `rank` and `totalUserCount`.

Renaming the count creates a clash with the text view `totalUsers`. I'll rename the view to `totalUsersText` so the view and the value can't be confused. That also matches `rankText`, `timeText` and `totalTimeText`. I'm keeping the fields public rather than adding setters or a small result holder. The callback already reaches into `activity.rankText` and `activity.errorView` directly, so a different access style for just these two values would look out of place and would widen the change for no real benefit.

There is also some local clutter. `rankCard` and `timeCard` are looked up with `findViewById` and then never used in the code I'm changing, so I'll drop both lookups along with the `CardView` import. Before I do, I should check that nothing later in the file reads them; they're method locals, so the compiler will tell me if something does. I'll also make the `ApiRequest` construction and `sendRequest()` a single expression, since the local variable isn't used again. That doesn't change the URL, params, or callback.

Other code has to move in step. `MockResultCallback` must use `activity.rank`, `activity.totalUserCount` and `activity.totalUsersText`. Because these are public fields, other classes may touch `jsonQuestionList`, `remainingTime`, `attemptedText` or `totalUsers` too. I'll search the project for those names, keeping in mind that `jsonQuestionList` sounds like a name another screen might use for a different field of its own. The compiler will catch any reference to these fields that I miss. Nothing in the layout changes, since the view ids `total_user`, `txtrenk` and the others stay as they are.

Behaviour should not change at all. A check should confirm that after a successful save-report response, the rank and total-user texts show the server's `rank` and `total_user` values. The skip view should still show skipped plus unseen over total. The error path should still set `errorView` as before.